An ad request record can only be created empty today, so each caller has to generate a request id and copy in the slot and ad type by hand. We want a request to be made directly from the parameters a caller has gathered. It should get a fresh id automatically, so no request goes out with a missing or repeated id.

AdRequestInfo has only the implicit no-argument constructor. Its public fields are filled one by one wherever a request is made, and config starts as an empty ConfigCodeSeatDTO until the server's settings arrive. Callers now collect request parameters in an AdRequestBuilder (ad type, slotId, request source, delay, preload flag, extras, window, offline flag, bid extras). So I want a constructor that takes the builder, assigns a new id from NetworkUtils.generateRequestId(), and copies codeSeatId from slotId and adType from adType. I keep an explicit no-argument constructor, because declaring one constructor removes the implicit default, and existing callers probably still use it.

I copy only the id, slot and type for now. The other builder fields, such as requestSource and isPreload, may need their own home on the request; I still need to check where they are read. A null slotId is simply copied as null. A test should check that two requests built from the same builder get different ids, that slot and type are carried over, and that config is still non-null.